A weekly reminder can silently miss one of its selected weekdays. If that day's slot falls within moments of the time the reminder is scheduled, no alarm is registered for it, and nothing fires until the reminder is saved again. Every selected weekday should always get an alarm, so users do not lose reminders without any sign.

For each selected weekday, the scheduling loop builds cNew. If that time is at or before System.currentTimeMillis(), it moves it forward 7 days. It then reads the clock a second time and only creates the PendingIntent and calls Helper.SetAlarmExact when cNew is strictly later than that second reading. The second check adds nothing in the normal case. It only matters when cNew was just ahead of the first reading and the clock passed it before the second, and then that weekday is dropped with no alarm at all. Moving the slot forward another week would also be wrong, because the occurrence is effectively now.

I will remove the second guard and always register the intent once the past-or-equal adjustment has run. A trigger that lands a few milliseconds in the past should probably just be delivered at once by the alarm manager, which is the behaviour we want. The request code stays GetIntID()+day, so each weekday keeps its own intent, and the AlarmInfo class check is unchanged. A test should pin down that every selected day leads to a SetAlarmExact call, including a slot only barely in the future.